The private-challenge creation screen code is hard to read. The selected-mode field is misspelled as "Choosen". A local density value is misspelled as "Dentity" and carries the member-field "m" prefix. Other locals are written like constants (MARGIN) or like fields (mRoot). Some parameters reuse the name of the inherited mProfile field, which hides it. The constructor takes a cryptic "pl". I want consistent, correctly spelled, convention-following names so readers can tell locals from fields at a glance. Screen behaviour and layout must stay exactly as they are.

The class builds its UI in code. addChallengePanel, addDesksPanel and enrichContent each start by reading Configuration.getDensity(mProfile) into a local called mDentity. Every pixel value except the one-pixel avatar top padding and the extra 4 in the enrichContent divider margins is then computed as a dp constant times that local. The name is doubly misleading: it is misspelled, and its "m" prefix makes it look like an instance field, which it is not. enrichContent has the same problem with mRoot, a plain local LinearLayout. It and addDesksPanel name a local MARGIN in constant style even though the value is computed at runtime from density. The field holding the user's pick from the mode dialog is mChoosenMode. The constructor parameter for the target player is pl.

The worst case is shadowing. returnParent takes a parameter named mProfile. DeskGalleryAdapter's constructor does the same and assigns it with this.mProfile = mProfile. Both work today, but anyone reading returnParent cannot tell whether the ScrollView is built from the argument or the field. In the adapter, a single dropped "this." would quietly turn the assignment into a self-assignment of the parameter.

My plan is a pure rename with no behaviour change. mChoosenMode becomes mChosenMode. It is a private field, so every use is in this class: the dialog click listener, the null check that shows the "请选择模式" toast, the read of identifier, and the setCreateMode call. mDentity becomes density in all three methods, mRoot becomes root, and MARGIN becomes margin. pl becomes player. The shadowing parameters in returnParent and the DeskGalleryAdapter constructor become profile. In the adapter the field assignment then reads this.mProfile = profile, so it still targets the field. In returnParent I must make sure the body uses the parameter, new ScrollView(profile), and not the outer field. That preserves today's semantics.

The repeated "(int)(N * density)" pattern invites a dp-to-px helper. I am leaving that out on purpose. Some spots use Math.round instead of truncation, and the comments spell out specific results: 7dp at density 1.5 becoming 10px, and the 97px avatar edge. Folding those into one helper risks a one-pixel shift. Keeping this change to renames keeps it reviewable as a no-op. In the same spirit, I am not touching the duplicate ID_DIVIDER use, the setBackgroundDrawable calls, or the misspelled drawable resource names. Resource names would need changes outside this class.

What else has to follow along: the comment in enrichContent that says everything goes into mRoot before the ScrollView gets it should now say root. The related achievements view has the same readability issue. Its bindLineItem and bindHiddenItem callbacks name a PlayerAchievement parameter "player", which reads like a Player. Renaming it to pa there keeps the two views consistent. Those parameter names are local to each override, so other implementations of the callback interface are unaffected. I should still grep the project for any remaining mChoosenMode reference. The field is private, so probably none exist outside this class.

For verification, the main check is that the project compiles and nothing resolves to the wrong symbol. A layout test would ideally confirm the margins, padding and avatar edge size are unchanged for a fixed density. It should also confirm that choosing a mode in the dialog updates mTvChooseMode and that creating a challenge passes mChosenMode.id into setCreateMode. Tapping create with no mode chosen should still show the toast and stop there.